In the home screen's WebView link handler, the clicked URL is parsed twice: once to compare its host with the server address and again to build the browser intent. Parse it once and reuse that result, so the routing logic is easier to read. Link behaviour must not change.

Right now `shouldOverrideUrlLoading` calls `Uri.parse(url)` inline in the authority check. When the authority does not match the server address's authority, it calls `Uri.parse(url)` a second time to build the `Intent.ACTION_VIEW` passed to `jumpTo`. If it matches, the page loads in the same WebView. Either way the method returns true. Parsing the same string twice is harmless, but it is redundant. It also reads as if the two branches might be looking at different values.

I'll parse once into a local `link` and use it for both the `getAuthority()` comparison and the intent. I'll leave `webView.loadUrl(url)` taking the original string, since reloading the raw URL is exactly what happens now. The server address's parse stays inline because it is a separate value. Nothing else has to change. A test should check that a server link still loads in the WebView, an external link still goes to `jumpTo` with an equal `Uri`, and the method still returns true.